The XP calculator screen is an empty stub, so opening it from the app does nothing useful. It should show the calculator's seek bars, input fields and results under a toolbar titled "XP calculator". When the screen cannot be set up, it should close cleanly instead of crashing.

Right now XpCalculatorActivity is an empty subclass of BaseActivity with no onCreate. It inflates no layout and shows no toolbar or content. The calculator logic already sits in XpCalculator, which takes a root view, so the activity only has to host it. I give it the same onCreate shape as the other screens I am filling in, the base editor and the attack mapper. It calls y.b with R.layout.activity_xp_calculator. If that returns false, it still calls super.onCreate before finish, so the activity lifecycle stays valid.

On success it calls initToolbar, sets the title from R.string.xp_calculator, and builds XpCalculator on the content view. I keep the reference in a field so it is not lost. An OutOfMemoryError just finishes the screen. Any other exception goes to AppHelper.logError, then the screen finishes. The layout and string resources still need checking so they exist. A test should open the screen and check that the title and the calculator views appear. It should also force the layout check to fail and confirm the activity finishes without crashing.